The online screen attaches a Firebase value listener to the "Motivation" node and never detaches it. After the activity is destroyed, the listener keeps receiving updates and keeps the activity, its item list and its RecyclerView alive. The listener should stop when the screen goes away, so finished activities are not leaked and no callbacks arrive for dead screens.

Right now onCreate gets a local DatabaseReference for "Motivation" and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange clears items and refills the list. The comment says outright that the listener is never removed. Because the reference is local and the listener is anonymous, nothing keeps a handle to either, so I can't detach later. The anonymous class also holds the activity, so every rotation or re-entry stacks up one more live listener.

My plan is to promote both to fields. addValueEventListener returns the listener it was given, so I can assign that result directly. Then onDestroy calls removeEventListener before super.onDestroy. I prefer onDestroy to onStop because the listener is attached in onCreate, so the lifecycle pairs up. I'll update the comment to match. A test should destroy the activity, push a change under "Motivation", and confirm that onDataChange no longer fires. Other activities that use ads or listeners probably need the same cleanup in onDestroy and are worth a look.